When profile creation succeeds, the fragment clears the stored logged-out info by passing a null that is cast to a model type. That cast pulls in an import used nowhere else in the fragment. Remove this clutter without changing what gets stored.

In the success path of CreateProfileFragment, after setting the EULA flag, the code calls appPreferences.setLoggedOutInfo((Named) null). The cast is the only reason the fragment imports com.dortazo.app.models.Named. A cast on null only matters for choosing between overloads. So I plan to pass a plain null and drop the import. I also need to check that nothing else in this file uses Named.

The risk is overload ambiguity. If the preferences class has more than one setLoggedOutInfo overload with a reference parameter, a bare null either fails to compile or picks a different method. I need to confirm there is a single applicable overload before relying on the plain null. Keeping the cast would work, but it is noise that suggests an ambiguity that probably no longer exists. The behaviour should stay the same: after a successful account creation, the logged-out info is cleared to null. A build that compiles cleanly shows the call still resolves. Any existing check that the logged-out info is empty after signup should still pass.